The repayment check in RepaymentFormula sums the repayment lines that belong to the same loan requisition using a verbose contains/get/put sequence. The same logic is repeated elsewhere. It should be expressed more compactly while keeping the per-requisition total, and the existing checks, exactly as they are.

Right now, for each EECS_RepaymentVoucherDtl, the loop reads repaymentMoney and the requisition SOID. If repaymentTotals already has that SOID, it adds the stored total to repaymentMoney. It then writes the result back into the map. After that, repaymentMoney holds the running total for the requisition, and the code that follows probably compares it against borrowBalance from the loaded EECS_ExpenseRequisitionHead. Map.merge with BigDecimal::add does the same thing in one call and returns the new value, so I can assign its result straight to repaymentMoney. The variable keeps its meaning of cumulative total, and the code further down needs no change. A sibling RepaymentFormula gets the same treatment, assigning into totalRepayment.

One edge case: merge throws if repaymentMoney is null. The old code would also have failed when adding a null, or stored a null first. I should look into whether null amounts can actually reach this loop. A test should cover two lines on one loan that together exceed the balance, so the summed check is what fails. Building vouchers from several amounts makes that easy to write.